The chat page of the home screen shows the premium banner, the AI models, a chat entry point and a banner ad, but no past conversations. Saved chats should be listed below the models. Tapping one should reopen it, and it should be possible to remove one. A chat saved while another screen was open should appear when the user comes back. Without this, users have no way back to earlier chats from the home screen.

Today ChatHomeFragment builds its binding in onCreateView, wires the model list, and calls loadBannerAd. In onResume it calls loadBannerAd again and rereads the premium flag from TinyDB, so changes made on other screens show on return. Nothing reads the stored chat sessions. I'll keep the listing logic in its own small Kotlin class, SavedChats. It takes the fragment and the RecyclerView, queries chatDao off the main thread, and reuses ModelAdapter for the rows. A row opens ChatActivity for a plain text chat, or ChatAssistantActivity when the session has a system prompt. The remove icon deletes the session and its messages, then reloads. That keeps the already long fragment from growing further.

In the fragment I construct SavedChats next to the loadBannerAd call, finding R.id.saved_chats in the inflated view. I call load() in onResume rather than at creation, so a chat saved in ChatActivity appears on return. Because onResume always follows view creation, the field is set by then. The layout needs a saved_chats RecyclerView. A test should save a chat and open a fresh MainActivity. It should check that the first row shows the model name and the message, that tapping it reopens that session, and probably that removing a row leaves no stored rows for that session.